The account API client cannot be swapped out. The purchase code has to call the concrete class, and the server address is fixed, so nothing can test it against a fake server. Signing out and deleting the account send their requests without the session's credentials, so the server cannot tell whose session or account is meant. The family check works only for signed-in users, although it should also answer for a bare family code. When the server explains a refusal, the explanation is dropped. All of this should work and be testable without changing existing callers.

Today AccountApiClient is a plain class with a hard-coded base URL. Every call goes through requestJson, which takes an authenticated flag. deleteSession and deleteAccount both pass authenticated = false, even though each one receives an AuthSession. deleteSession also swallows retryable ApiExceptions so that sign-out can finish locally, and rethrows the rest. Probably the server answers these unauthenticated DELETEs with an error, and for sign-out a non-retryable one reaches the caller. checkFamily always requires a non-null session and always authenticates. When a request fails, only the error code and HTTP status reach the ApiException, and the "reason" string in the error body is lost.

The purchase side now wants an interface covering these calls: sending the login code, sessions, entitlement, checkout, upgrade checkout, family check and claim. The client should implement it, so I mark each of those methods override. AuthSession is a typealias for LicenseSession, so the existing signatures already match the interface, except for checkFamily's session parameter. The interface's checkFamily takes a nullable session and is documented to check only the family code when there is none. I widen the parameter to AuthSession? and authenticate only when a session is present. I could have added a separate anonymous family-check method instead, but one method with a nullable session keeps a single request path and matches what the interface declares.

For testability I take the base URL as a constructor parameter with the current address as its default. Existing construction sites then compile unchanged, and tests can point the client at a local fake server. Subclassing to override the URL would mean opening the class, and that is not needed. I keep the private baseUrl property as the parsed HttpUrl, shadowing the constructor parameter, so the rest of the class keeps reading it as before.

Some things need a look. requestJson has to cope with a null session when authenticated is false. Its session parameter probably needs to become nullable, or the non-null assumption needs checking. ApiException has to take the new reason argument, and any other place that constructs it must still compile, so the new field should probably default to null. Elsewhere the request coroutine now calls sendLoginCode rather than checkFamily for the login-code step, and classifyError's parameter is renamed. Those callers have to agree with the interface.

A test against a fake server should pin down four things. Both DELETE requests carry the session credential. checkFamily with a session authenticates, and checkFamily with null sends no credential. A non-retryable error from deleteSession still propagates while a retryable one is swallowed. An error body with a "reason" field produces an ApiException whose reason matches, and a body without one gives a null reason.